The class list loader still sends its POST requests to the school PHP scripts with a plain "http://" address. The backend is now to be reached over HTTPS, so this loader, like the other screens that talk to the same server, should request the "https://" address.

ClassListLoader builds its request by joining "http://", MainActivity.domain, "/portal/schoolphp/" and the php script name. It then posts nameValuePairs with a DefaultHttpClient and reads the entity stream. The scheme is hard-coded in each call site, so every fragment and adapter that reaches the backend has its own copy to update. That includes GradeFragment, ReportsFragment, EventsAdapter and ScholasticBagAdapter, on both the /portal and /advsanaa paths.

I could move the base URL into one shared place so the scheme lives in only one spot. That would touch far more code than this request needs, so I only change the scheme and keep the path, parameters and response handling as they are. DefaultHttpClient should handle an https URL with its default socket factory. Whether the server's certificate is accepted on older devices still needs a check on a real device. A test should pin down that the URL this loader builds starts with "https://", and that the rest of the path still ends with the given php name.